When a player with a bounty is killed at the same moment someone adds to that bounty, the added amount can be lost. The claim can also pay out twice. Claiming a bounty and adding to one at the same time should both take effect.

Right now the kill handler runs an async task. That task reads the victim's bounty with getBounty, returns if the value is not above zero, and otherwise writes zero with setBounty. Nothing stops another async task from running between that read and that write. If a /bounty add lands there, its write can be overwritten by the zero, so the added money disappears. Two kills handled together could also both read the same positive bounty and both pay it. The add path is being moved under a lock on the database manager object, so the claim has to take the same monitor for the lock to mean anything.

I'll put the read and the clear together in one synchronized block on plugin.getDatabaseManager(). The write of zero happens only when the bounty is above zero, and the early return and main-thread payout stay outside the lock. This matches how CommandBounty and CommandPayToggle handle it. A test should run a claim and an add on the same victim at the same time. The sum paid plus the bounty left should equal the total, and one bounty should never pay twice.